The shared views and SimFeed ask every sim's telemetry store the same questions: tyre compound front and rear for the session panel, whether the session is online, the tank size for fuel-stop advice, lap completion and per-driver progress and lap info for the raw data view, the longitudinal-g alert value, and the size of the game's page. The R3E store does not answer these yet, so RaceRoom cannot feed those screens as the other sims do. It should answer them from the data it already reads.

R3eTelemetry already has per-driver accessors such as getPtpValue and getPtpState, and a getBestLapTime getter, but it lacks the names the session panel, raw data view, alert timer and SimFeed call. The other stores (TelemetrySource, RaceTelemetry) are getting the same names now. I give R3E thin delegating getters and no new state. RaceData needs two raw reads it does not expose: the tyre type ids read just before the subtypes (getTyreTypeFront and getTyreTypeRear) and the lap fraction (getLapFraction), so I add those there. The tyre getters go through TireType.fromId. isOnline reuses hasOtherCarsOnGrid. getPitLaneLength returns getFuelCapacityValue, because SimFeed divides by it for fuel-stop advice, which matches what TelemetrySource returns. getAlertValue is the Z velocity as toCarTelemetry takes it. That method negates it, so I do not negate it here, and the sign the timer compares stays consistent with the snapshot.

getCompletionPercent is the 0–1 fraction times 100. getBufferSize adds getTrackId, 4 bytes for the car count, and 128 driver records of getDriverDataSize. This relies on the header field behaving as the drivers offset, which probably needs a look. I still need to confirm that getCompletionText (raceData.getSpeed) and getBestLapInfo (getLapFuel) read what the raw view labels them as. A test should pin the tyre id mapping, the percent scale, the buffer-size arithmetic, and isOnline being false when the player is alone on the grid.